The Mine screen's binding for mSuperHead looks up a view id that no longer matches the view it is meant to bind, so it probably fails when the fragment is created or binds the wrong view. It should bind the super button view, so the screen loads and that control works.

MineFragment_ViewBinding binds mSuperHead with Utils.findRequiredView on R.id.super_head. Because it is bound as a plain View, as the comment notes, the type of the view does not matter. Only the id has to resolve in the inflated layout. The view this field is meant to reach is now the super button, whose id is R.id.supre_button. A required-view lookup throws when the id is missing, so a stale id is probably why the fragment fails. I'm keeping the odd spelling "supre" because it has to match the resource id exactly, and "correcting" it here would break the lookup.

The smallest fix is to point the lookup at R.id.supre_button and leave the field name and the error message text ("field 'mSuperHead'") alone, so other code using mSuperHead does not change. Renaming the field would ripple further for no gain. The layout still needs a check that it really declares supre_button, and that nothing else expects super_head in this fragment. A test should inflate MineFragment and assert that mSuperHead is non-null and is the view with id supre_button.